This playlist manager service no longer compiles against the current Playlist API. The loader and expander members it uses have been renamed or replaced: the loader's failure check, the loader's method that produces a playlist, the expander's metadata fields, and the expander's result accessor. The service needs to be brought in line with that API so the build passes. Loading, freshness checking and expansion should behave as they do now.

Right now the service loads a file through playlistLoader. If the load was neither cancelled nor failed, it computes the file's age from playlistLoader.timestamp and asks the loader to build a playlist when the file is fresh. It checks failure with isFailed() and builds with buildPlaylist(this). Later, when expanding a playlist, it copies title, description, author and artwork from playlist1 onto the expander. It then takes the result of expand(...) through getPlaylist(). The Playlist API now offers hasFailed(), toPlaylist(context) and build(). The expander's metadata fields are now annotation, creator, image and info. The sibling managers are moving to these names too, so this file has to follow.

Most of this is a straight rename, but the field copy needs care. The old four fields do not map one to one onto the new ones, so I copy all four current fields from the source playlist. That way the expander carries everything the constructor doesn't take. The timestamp field keeps its name here, so the freshness logic stays as it is: the negative-age handling and the skip when the maximum is zero or less. Other call sites may still use the old loader state checks; the siblings' onDestroy paths switch to isPending() and isRunning(), so this file's onDestroy probably needs a look as well. A test should confirm that a fresh file yields a playlist with FRESH status, that a stale or future-stamped file yields null, and that an expanded playlist keeps annotation, creator, image and info.